The pull-to-refresh and load-more callbacks across the app still implement SmartRefreshLayout's listener interfaces through unreadable short names such as f.d_2, a.i_2 and methods b() and c(). They should be written against the library's named API so the code reads clearly and keeps compiling against the real library classes. Behaviour must not change.

Right now this weituo-history listener implements com.scwang.smartrefresh.layout.f.d_2 and overrides b(a.i_2). When getStartTime() is greater than getEndTime(), it shows the sm_time_range_error toast and calls b() on the layout returned by getRefreshLayout(activity). Otherwise it asks the presenter to refresh. Judging by how it is used, d_2 is the refresh callback and that b() call ends the spinner, so the class maps to OnRefreshListener.onRefresh(RefreshLayout) and the stop call maps to finishRefresh(). The class is named LoadMoreListener, which is confusing, but I'm keeping the name and matching on behaviour instead. Equal start and end times still pass and query one day.

The same mapping has to be applied consistently elsewhere. Every d_2 becomes OnRefreshListener, every b_2 with a(...) becomes OnLoadMoreListener.onLoadMore, layout c() becomes autoRefresh(), and d.f.b.j.b becomes Intrinsics.checkParameterIsNotNull. Other listener classes probably need the same edit. A test should check that an inverted range finishes the refresh without calling the presenter, and that an equal or earlier start does call presenter.refresh().